On the local config screen, both the on-screen cancel/back button and the hardware Back key close the screen at once and throw away any edits without warning. Users should be asked whether to save their changes before leaving, so work is not lost by accident.

Right now m_BackClickListener, attached to m_btnCancel, just calls finish(). The KEYCODE_BACK branch of onKeyDown also calls finish() and leaves temp as false, so the key is reported as not handled. Either way, unsaved edits vanish silently. The channel modify screen is getting the same treatment, so this should behave the same way there. The class already has m_BackAlert, which is probably a save/discard dialog. Both paths should show it instead of finishing, and I'll leave closing the screen to its buttons. I still need to check that the dialog's buttons actually save and call finish(), or the screen would never close.

For the key handler, showing the dialog is not enough. I must return true so the system doesn't also act on Back and close the activity under the dialog. That's why temp gets set to true in that branch. The else branch stays as it is. A test should check three things: pressing cancel or Back opens the alert and the activity stays alive, onKeyDown returns true for Back, and other keys still behave as before.